The location-building code in LocationsMapModuleConfig casts every value it reads from a location map to String, even though those values already come back as strings. The redundant casts add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

When building each GeographicMapLocation, the loop reads "Name", "Address", "City", "State" and "Zipcode" from `loc` and wraps each value in a `(String)` cast. The same map's values are already passed straight to `Double.parseDouble` for "CenterPointLat" and "CenterPointLong", which only compiles if `loc.get` returns a String. So the casts do nothing and only clutter the code. I'm dropping each cast and leaving everything else alone: the null checks before the optional setters, the parsing of the coordinates, and the order in which `locations` is filled.

This is a cleanup, not a change in behaviour. A missing key still yields null, and the optional fields are still skipped when null. This file needs no further edits as long as `loc.get` keeps returning a String. Existing tests for map location parsing should pass unchanged. A test is worth having only if none covers a location with and without the optional address fields.